The QR code helper does not build. Its bitmap stream chains single-letter calls like `b(...)` and `a(...)` that are unclear and probably match nothing in the Rx API. The HTTP helper sets a response field that probably doesn't exist. It should compile and keep its threading and response behaviour.

Right now the Observable that emits the generated Bitmap calls `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing. The names are unclear and probably don't resolve against the Rx library this class uses. I'm replacing them with the standard `subscribeOn` and `observeOn`. I'll put the work on `Schedulers.io()`, since producing the bitmap is probably blocking work, and keep delivery on the main thread so the Observer can touch views. Related call sites in other classes are getting the same plain operator names, so this class should follow them. The Observer and its per-subscription `DisposableManager` stay as they are.

In the HTTP section, `response.code` is probably not a field on the response type. I'm switching to `statusCode`, which I still need to confirm against that class. Status and headers are still read before the body stream. A test should check three things: the class compiles, the bitmap arrives on the main thread, and the response carries `getResponseCode()` in `statusCode` next to the headers.